This overlay class carries leftovers that clutter it and trigger compiler warnings. There is a redundant cast to Cinema when adding list items, an unused-looking Window import, and a throwaway local used only to fetch the detail activity's decor view. It should be tidied so it reads cleanly. Opening a cinema's detail from the map must work exactly as before.

The constructor loops from index 1 over liste and passes each element through an explicit (Cinema) cast into addOverlay. If liste is already declared with an element type that addOverlay accepts, the cast is redundant and only produces a warning, though I should confirm the declared type before dropping it. On tap, the code starts "CinemaDetail" through the group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. It stores the returned Window in a local only to call getDecorView, then hands the view to FindGuzzoGroup.group.replaceView. I can chain getDecorView directly on the startActivity result. That removes the only use of Window, so its import can go too.

This is housekeeping that sits alongside similar cleanups elsewhere, such as dropping casts in the adapter and renaming vague fields. It should change no behaviour. The loop bounds stay the same, so starting at index 1 is untouched, and so are the intent, the flags and the activity id. A quick check is that the project compiles without the import and that tapping a cinema still replaces the view with its detail screen.